When the nearby-clubs search finds no clubs, the map screen shows a "no clubs found" toast and closes, but the loading dialog is never dismissed. The dialog should be closed on this path too, so no stale dialog outlives the finishing activity.

In NearbyClubsTask's post-execution handling, the no-results branch shows a toast with general_noclubsfoundmsg and calls mapActivity.finish(). The dismissal of mapActivity.loadingDialog happens only in the other branch, and a comment there says as much: the dialog is dismissed only when clubs were found. So on an empty result the activity finishes while its dialog is still up. That probably leaks the window or leaves a dialog tied to a dead activity.

I'll put the same null-and-isShowing guarded dismiss into the empty branch, before finish(), so the dialog goes away while the activity is still valid. I could hoist one dismiss above the if/else instead. I'm keeping the existing placement in the found branch and only rewording its comment, since it is no longer the only place. A test should give the task an empty result and check that the dialog is no longer showing when the activity finishes.